RPC calls that should carry the app's common parameters go out without them. Today they only appear if something first puts a map into a static holder, and the app never does; tests have been filling it by hand. Services that use the default, and methods that ask for common params, should send the app's real values in the query: the app id (2992 in the tests) and the AppLog device id among them. Methods that opt out should still send none. The Flutter RPC plugin's need_common_params flag should behave the same way.

Right now the proxy takes its common params from the static holder `e_2`, and that is null unless a caller sets it. In this test class, `serviceLevelCommonParamsApplyToMethodsWithoutTheirOwn` seeds it with `aid=7`, and `tearDown` clears it. With nothing seeded, `EchoApi.post` produces a bare "POST /api/echo {'name':'x'}" and the GET produces only "?page=2", even though the service asks for common params by `RpcService`'s default. So the gap is not in the proxy's decision to add params. It is that nothing real feeds it: the app never fills the holder.

I want the common-params source to build the map from the app itself, meaning the app id and the AppLog device id (`TeaAgent.getServerDeviceId()`) plus whatever else belongs with them. I don't want the app to start calling `setCommonParams` at some startup point. That would still leave a mutable global that goes stale and that tests must reset. The RPC service and the Flutter plugin, whose `need_common_params` flag goes through the same path, should both read the live values. Once the source is real, the tests drop the `e_2` import and stop seeding and clearing it.

Some edge cases matter. The method's own query params should come first, with the common ones appended after them, as in "page=2&aid=2992&...". A POST body should stay unchanged after the query. `PlainApi.plain()` must still carry nothing. The device id and the other values vary by run, so the tests should check prefixes and suffixes with `assertTrue` rather than exact strings. They should pin "?aid=2992&device_id=" for the annotated method, the "page=2&aid=2992&" ordering for the GET, and, in the plugin test, that the raw reply contains "device_id=<server device id>&". I still need to check how the holder class is used elsewhere before reworking it.